ErrorHandler in the reader package builds against an unclear ValueMapper interface and calls per-view-model errorResult helpers. The reader and related view models are moving onto RxJava's Function type and one shared Throwable-to-error-Resource mapper. ErrorHandler needs to do the same so the package compiles and errors come out in one consistent shape.

Right now ErrorHandler implements functions.ValueMapper. Its apply switches on kind. Kind 0 calls BookReaderViewModel$catalogAction$disposable$1.errorResult, and every other kind calls RewardsViewModel$addAction$disposable$1.errorResult, each with the Throwable. The neighbouring mappers (FunctionDispatcher, WrappedFunction, FunctionAdapter, BookmarkItemHandler) are moving to io.reactivex.functions.Function. BatchSubscribeLogViewModel now gets its error mapping from IdentityMapper.toErrorResource. I'll make ErrorHandler implement the Rx Function too and have both branches delegate to IdentityMapper.toErrorResource.apply, so it matches how BatchSubscribeLogViewModel now handles errors.

Both branches now return the same thing. I'm keeping the kind field and the switch anyway because callers still construct the class with a kind, and changing that would mean touching every call site. The class doc saying catalog versus rewards helper is now stale and should be reworded. The Throwable cast stays, so a non-Throwable input still throws. A test should check that both kind 0 and another kind produce the same error Resource for a given Throwable.